Product-nutrient derivation creates catalyst-fed mutation recipes from bacteria products. A data-pack mutation whose result is the empty strain should never get such a recipe, whatever product the registry gives that strain. The empty strain is a placeholder, not a real strain, so deriving a catalyst for it is wrong. The bacteria test should cover this case so it cannot regress.

Today ProductNutrients goes through the pack's mutation recipes. For each one it looks up the result strain and resolves its resource to an item. The only skip before the catalyst is built is when that product is Items.AIR. Whether an empty result is skipped therefore depends on what the empty strain's resource happens to resolve to, and nothing says it must be air. I want the rule stated directly: if recipe.resultBacteria() equals NTBacterias.EMPTY, continue before building the catalyst. The air check stays for strains whose product resolves to nothing, or that are missing from the registry. Checking the key is better than trusting the resource lookup, because it does not depend on how the empty strain is registered.

For the test I add one more pack recipe to the BacteriaTest world, "mutation_empty", built with the existing mutation helper from A to NTBacterias.EMPTY with a book. The assertion that derived.mutation() holds exactly one recipe, A to B, must still pass. I update the comment to say the empty strain is skipped. What the test pins down is that a mutation into EMPTY adds nothing to the derived list, and the count stays at one next to the existing B-to-A and C cases.